The generated data-binding classes name their constructor parameters inconsistently. Some use dataBindingComponent, others use view and objArr. The parameters should be bindingComponent, root and bindings in every binding class, so the constructors read the same and are easier to compare and maintain.

Today ImagePairBinding takes its component as dataBindingComponent in both constructors. The two-argument constructor forwards it to mapBindings with 3 slots, then to the three-argument constructor, which hands it to the DualImageBinding super call along with bindings[2] and bindings[1]. Other bindings already use bindingComponent but still take view, and some still use view and objArr, so the naming depends on which class you open. I rename only the parameter, to bindingComponent, in both constructors and at every place it is used. The View parameter is already root and the array is already bindings. I keep the slot count, the argument order and the existing comments exactly as they are, because the crossed ImageView indices matter.

The same rename applies to the other binding classes, including setRootTag calls that pass the view. Behaviour does not change, so I need no new test. A build that compiles, plus a check that the super arguments still go in the same order, is enough.